Several local variables in the draft edit plugin have names that suggest the wrong thing. The date filter's flag is called `isok` even though it is true when an item falls outside the tax period, so readers take the negation backwards. The truncated period-end calendar is simply called `instance`. I want these renamed to say what they hold, matching the same cleanup in the sibling declaration classes, with no change in behaviour.

In the item filter, `isok` is true when `effectivedate` is before `startDate` and `expirydate` is non-null and also before `startDate`, or when `effectivedate` is after `endDate`. The lambda returns `!isok`, so the name says the opposite of what the flag means. I'll call it `outOfPeriod`. The same expression appears in the declaration plugins and in DeclareUtil, and it gets the same name there, so all copies read alike. Pulling the predicate into one shared helper would remove the duplication, but it would also touch the call sites and their imports. A pure rename keeps the boolean expression character-for-character identical, including the null check on `expirydate`, which guards only the `expirydate.before(startDate)` call; `effectivedate` is dereferenced without a check.

Separately, the Calendar used to zero the hour, minute and second of `skssqz` is named `instance`, which just echoes `Calendar.getInstance()`. `calendar` reads better. Milliseconds are still not cleared, and I'm leaving that alone because this is naming only. Because nothing changes behaviour, existing tests of the period filter should pass untouched. A quick check that boundary items are still kept or dropped would confirm the rename was clean.